The yes/no "did it work" callback exists twice. There is a sync-only listener, and the cloud layer has its own answers for "is the internet there" and "did the request go through". I want one boolean callback type for all of these, so that sync results and connectivity checks are handled the same way across the app.

Right now SyncDelayedTask hands `updater.host.exportAndSynchronize` an anonymous SyncResultListener whose `onSynced(success)` posts work to the UI thread through `updater.getCasa().runOnUiThread`. SyncCompletionCallback implements the same listener for the network list refresh. Meanwhile the cloud code needs the same boolean shape for CloudConnector.requireNetwork continuations: feedback sending, password reset, site update, network resolve and load, resume reloading init data, and the no-internet dialog's Cancel. Keeping two interfaces with identical shape invites drift.

I'll introduce a single FeedbackCallback in app.cloud with `onFeedback(boolean ok)` and switch both sync callers to it, renaming the override. The body of the posted Runnable's run() stays as it is. exportAndSynchronize's parameter type must change with it, and I need to check for other SyncResultListener implementers before deleting it. A test should check that a false result still reaches the UI-thread branch, and that the network-dependent requests report ResultNoConnection when `ok` is false.